Many composable lambda classes copy `this.changedFlags` into a throwaway local, such as `changed` or `changed2`, before OR-ing in the lowest bit. The extra local adds noise and inconsistent naming. The `invoke` bodies should read the field directly and keep their behaviour exactly as it is.

In `SectionLambda.invoke`, the field `this.changedFlags` is copied into a local `changed`. Nothing else uses that local. It is read once, in `runtime.ChangedFlags.update(changed | 1)`. The same pattern shows up in the other lambda classes, sometimes named `changed2`, including inside both branches of the `switch` in `ProgressLambda` and `IconLambda`. Inlining the field read into the `update` call removes the local. The value passed on does not change: the stored flags with the lowest bit forced on, and `$changed` is still not read. The `modifier` local in `SectionLambda` stays, because it is a different read and has nothing to do with the flags.

I am not inlining the call to `update` itself, and I am not renaming `representation`. The comments describe that value, and keeping it limits the scope to the flag copy. The field is read once either way, though it is now read after the `modifier` local rather than before it. The change does not cover every class with this pattern, so the leftover files probably need the same edit. A test should pin down that `invoke` still passes `changedFlags | 1` through `update`, for example 2 becoming 3 for `Section`, no matter what `$changed` holds.